The notification entry on the third dashboard's bar has no test. Nothing checks that it shows its word, that its tint stands out against the bar behind it, or that it changes form when an unseen notification arrives. The side menu's notification button is only checked for having any drawable at all. We want both buttons tested the way they are drawn: a legible word against what lies behind, and on the dashboard a visible change once a notification is unseen. Otherwise members could miss new alerts without any test failing.

The dashboard screen test already drives the third dashboard in native graphics mode and uses `drawn` and `strokesAcrossArt` to judge other parts of the screen. It covers the logo, the bar words, cards and the close buttons, but not the quick action with id `quick_action_notification_center`. The side menu test only asserts that `notification_center_button` has a drawable, so an empty or blank-on-bar icon would still pass. The need is coverage of the notification button as the member actually sees it.

For the dashboard I start it with a notificationCenter feature placed on the NavigationBar at order 2 and wait until the button is shown. I require `strokesAcrossArt() > 2` so the art reads as a word and not a bare glyph. For the bar colour I sample the window's drawn decor view two pixels left of the button's on-screen rect, using `inWindow`, at its vertical centre. Sampling inside the button would pick up its own art. I then require a contrast of at least 3 between the button's image tint and that pixel. Next I snapshot the button, save one unseen notification through `notificationsDao().saveAll`, and wait until the drawn button no longer matches the snapshot. I check the stroke count again so the unseen form still reads as a word. I compare pixels rather than a specific drawable because the unseen form's exact look isn't the point. One edge: if the pixel left of the button belongs to another bar item rather than the bar background, the contrast check may be misleading, so the sample offset should stay small.

The side menu test gets the same treatment. It runs in native graphics mode for this test only, is renamed to reflect the word, and samples the toolbar pixel beside the button the same way. The now-unused `assertNotNull` import goes. The class KDoc in each file also gets updated to mention the notification button.